The feedback screen's camera and gallery result handling compares against bare numbers for the request codes and the result code. Readers have to guess what those numbers mean. The checks should read by meaning and keep behaving exactly as they do now.

Right now onActivityResult in SuggesstionActivity treats requestCode 0 with resultCode -1 as a camera capture. It treats requestCode 1 with resultCode -1 and non-null data as a gallery pick. The -1 is Activity.RESULT_OK. The 0 and 1 have to match whatever the launching code passes to startActivityForResult, but nothing ties them together. That makes them easy to get out of step. MyselfActivity already uses REQUESTCODE_TAKE and REQUESTCODE_PICK, and sibling activities are moving to the framework's named values too. I'll use the same names here.

The behaviour has to stay the same. I still need to check that REQUESTCODE_TAKE and REQUESTCODE_PICK in this class equal 0 and 1. The startActivityForResult calls should use the same names, or a mismatch will quietly drop photos. I'm keeping the null check on data for the pick branch. A test should confirm that a camera result and a gallery result each still set the image on add, and that a cancelled result does nothing.